Network-result plumbing across the app posts success and error outcomes through a helper, a_2, that is imported from com.mapbox.common and has cryptic x/y method names. We want these calls routed through a clearly named helper in our own network layer, so readers can tell what each call does without digging.

Right now MetroContentLoader posts Resource.Loading itself, then calls getMetroContent(request).use. On success it hands the response and _metroContentLiveData to a_2.x. On failure it hands the error and the same LiveData to a_2.y. The same pattern appears in the valet, parking, dorrivex and velderix callers. The problem is not behaviour but clarity and ownership. The helper lives under com.mapbox.common, although it clearly works on our Resource/LiveData types, and x/y say nothing about what they do.

I will point every caller at com.obtevel.iga.data.network.ResourcePoster, using postSuccess where a_2.x was used and postError where a_2.y was used. Arguments stay the same: the response or error first, the LiveData second. That has to be done in every file, including fully qualified call sites. Comments that mention a_2 get updated too. ResourcePoster's bodies need a look to confirm they match a_2 exactly, so that Loading is still replaced the same way. A test should check that a success posts a Success resource to the given LiveData, and that a failure posts the matching error resource to that same LiveData.